The native Android screens for editing a note, publishing a note and choosing goods all call fixed production hosts. The Flutter side of the app can already be pointed at another server, such as a local test server, but these native screens ignore that choice and keep hitting production. When testers or developers switch the app to a different backend, editing a note, adding products to it, uploading images and loading note details should reach the same server the Flutter app uses. When no override is saved, they should keep using the current addresses.

In the note-editing screen, each request builds its OkHttp Request from a literal absolute address. That covers updating a note, attaching market products, the base64 image upload and fetching note details. The token already comes from the Flutter app's shared preferences through FlutterSpUtils.getToken. The server address does not, so the native screens can't follow a server switch made on the Flutter side. PublishActivity and ChooseGoodsActivity have the same hard-coded pattern, and the hosts differ from screen to screen. So whatever I do can't assume a single base host.

I'll add a small url(context, fixedUrl) helper next to getToken in FlutterSpUtils. It reads "flutter.server" from the same FlutterSharedPreferences file. If that value is empty, the helper returns the fixed URL unchanged. Otherwise it replaces the leading scheme-and-host part, matching http or https up to the first slash, with the saved value. Each call site then wraps its literal in that call, and the paths stay visible where they are used. I prefer this to a shared base-URL constant because the existing literals point at different hosts. Rewriting every call to concatenate a base and a path would lose that per-screen detail and make the edit larger. Reading the preference on each request also picks up a server change without restarting the activity.

There are a few edge cases. If the saved server ends with a slash, the result gets a double slash, and the helper doesn't guard against that. The saved value probably needs to include its scheme, since it replaces the scheme as well. Other native screens that hit the API probably need the same wrapping, and I still need to check them. Tests should pin down three things: the fixed URL comes back unchanged when the key is absent or empty, the host and scheme are replaced while the path is kept when a server is set, and both http and https inputs are handled.